The injection factories, AudioManagerProvider among them, are written against types named only by opaque short names like c_2 and a. That hides what they implement and depend on. They should use the standard Dagger factory and javax.inject provider types, so the generated wiring is readable and maintainable.

AudioManagerProvider currently implements c_2<ActiveStreamMonitor> from package d.c. It holds its AudioManager source as an a<AudioManager> from package e.a, in both the field and the constructor, and newInstance takes the same type. Those short names are unclear. From how the sibling factories use them, c_2 plays the factory role and a plays the provider role. The fix is to name the real types, dagger.internal.Factory and javax.inject.Provider, rather than add local aliases or wrappers, which would keep the indirection. The signatures stay the same apart from the type names, so positional forwarding through newInstance is unchanged.

This has to happen in every factory that refers to these names at once, or compilation breaks. That includes ProvideAudioManagerFactory, where the null check d.c.f_2.c becomes Preconditions.checkNotNullFromProvides. It also includes the HomeViewModel factories, which need DoubleCheck in place of b_2. Any remaining callers still need a look. A test should build ActiveStreamMonitor through the graph and confirm it receives the provided AudioManager.